Several coroutine classes copy fields into throwaway local variables just to pass them straight on, for example in UploadFile's create method and in its request-building step. This adds noise without adding meaning. The field reads should be inlined so the code is easier to read, with behavior unchanged.

In UploadFile, create first copies this.file and this.contentType into locals and then passes them to the new UploadFile with apiClient, fileId and the continuation. Later, during the upload, this.file is copied into a local only to go into the U3.t_2 body built with the parsed media type for the PUT request. None of these locals is reassigned or used again, so they are only leftover indirection. DownloadFile's create and PendingCountJob's j have the same pattern, and I am tidying them in the same pass, probably along with other similar classes.

Reading the fields directly in place gives the same values in the same argument order, because nothing between the copy and the use writes to those fields. That makes this purely cosmetic. A test should still check that create passes apiClient, fileId, file and contentType through unchanged, and that the PUT request carries the file body with the parsed content type. The existing upload tests, if there are any, should pass without changes.